When a return dossier is already closed (plain closed, closed with an invoice, or closed with an LS), the check decides whether to let the user go on. It does this by asking whether a user holds the ckd_ksiegowa_s accounting role. Today it asks about whatever user the submitted form names, not the person actually signed in. The decision should depend on the signed-in user's own roles, whatever the form says. That way only people who really hold the accounting role get offered to continue with a closed dossier.

In PWCheckRec, once the dossier is loaded, three branches compare its status to PWTools._closed_fv, PWTools._closed_ls and PWTools._closed. Each one calls PWTools.hasUserRole("ckd_ksiegowa_s%", sUser, sSklep) and sets iStatus or answerMessage from the result. sUser comes from the request, probably the "user" parameter. So the role lookup runs against a name the caller chooses, while the session knows who is really logged in. That is why a signed-in user without the role can still get iStatus = 2 and the "continue?" prompt.

The fix is to pass the session's user name into hasUserRole in all three branches. SessionUtils.getLoggedUserName() already exists in the web util package, so I import it instead of reading the session attribute by hand here. The shop argument sSklep and the role pattern stay as they are. I keep sUser for anything else it feeds, such as logging or process data, because the intent is only to change whose roles are checked. I still need to look at whether sUser is used for other permission decisions in this class. I also need to check what getLoggedUserName returns when no one is signed in. It is probably null, so hasUserRole should just find no role.

The test should pin down that the form's user is ignored. It closes the test dossier and stubs the ckd_check_user_role query so that only "ksiegowa" holds ckd_ksiegowa_s1 for the shop. With the session user "anna" and the form still naming "ksiegowa", the answer should be "true 0 Brak uprawnień do wywołania dossier". With the session user "ksiegowa", it should be "true 2 Dossier ma status Zamkniete czy chcesz kontynuować?". The checkRec helper needs an overload that sets the session "username" attribute, defaulting to "anna".